In the news "not interested" dialog, the field that holds the tag ids sent with the doNotLike request is called `selectList`. That name suggests a collection, but the field is a plain comma-joined string of tag ids that goes out as the `tagid` body parameter. Readers confuse it with the actual `select` list next to it. Rename the field so it says what it holds. The comments that mention it should match, and behaviour must stay exactly the same.

Right now the dialog has two similar members: `select`, a `List<String>` of chosen ids, and `selectList`, a `String`. Tapping a single tag item sets `selectList` to that tag's `getTagid()`. The multi-select path joins `select` with commas into a StringBuilder. If the builder's length is greater than 1, it assigns the builder minus its last character to `selectList`. Both paths then call `notLikeNews()` and `dismiss()`. Inside `notLikeNews()`, `selectList` is sent as the `tagid` parameter only when it is non-null. The name `selectList` reads as a sibling of `select` and hides that it is already the serialized id string.

I'm renaming it to `tagIds`, which matches the `tagid` parameter it feeds and the `getTagid()` value it can hold. The field is private, so every use is in this class: the declaration, the item-click assignment, the join assignment, and the null check plus `addBodyParameter` call. The two comments that name the field also change, so they don't point at something that no longer exists.

This is a rename only, so logic stays as is. The join still skips the assignment when nothing is selected, which leaves any earlier value in place. The null guard still leaves `tagid` out when nothing has been set. A behaviour test would check that one tapped tag sends its id, that several selections send them comma-joined without a trailing comma, and that no selection sends no `tagid`. The code should compile with no leftover references to the old name.